The widget's ZenriVo fetch still depends on the old `app.network` exception class and on a repository instance that may never have been set up. The widget should fail with the shared CoralApiException everyone else catches, and get a working repository even when nothing has initialized one.

Right now FetchZenriVoCoroutine imports CoralApiException from `app.network` and calls `ZenriVoRepository.instance.getZenriVo(...)`. The repository itself is moving to the core `com.jaldavan.coral.core.network.exception.CoralApiException`, and so is AccountModel. So the widget would throw a different class than the repository throws, and a single catch would miss one of them. Also, `instance` is a nullable `Impl?` var in the companion, so dereferencing it directly relies on someone else having assigned it first. A widget process may run before the app has done that.

I switch the import to the core exception. I replace the direct `instance` access with `ZenriVoRepository.Factory.create()`, which returns the cached instance or builds an Impl from GameModel, WidgetGameModel, the system clock and MainApplication, then stores it. That is better than adding a null check at this call site, because other callers get the same lazily created singleton. The null-token path stays the same: it still becomes `CoralApiException(CoralApiStatus.Unknown, null)`. A test should check that a null result raises the core exception with Unknown status, and that `create()` returns the same instance on repeated calls.